Every place in PressGestureNode that starts a long-press coroutine builds LongPressCancelCoroutine with a null argument in the middle, and that null carries no meaning. It makes the three call sites noisy and suggests a value that callers never actually supply. Construction should take only the owning node and the mode selector (0, 1 or 2), while long-press behaviour for direct, indirect and multi-key presses stays exactly as it is today.

Today the node launches LongPressCancelCoroutine in three places. For a direct pointer press it stores the job in pressJob with selector 0. For the first indirect press it stores it in firstPressJob with selector 1. For a per-key down it stores it in downPressJobs under keyId with selector 2. Each call passes `this`, then null, then the selector, and hands the coroutine to CoroutineLauncher.launchCoroutineDefaults with the same trailing arguments. The null is always null here, so I want to drop that parameter from the constructor and pass only the node and the selector.

The class and its constructor live elsewhere and have to change as well. The constructor loses the middle parameter, and any body code that reads the old field needs to be checked. It probably acts as a continuation or completion slot, so the body should now get that from its own launch machinery instead. I also need to search the rest of the project for other constructions of LongPressCancelCoroutine that pass a non-null value, because removing the parameter would break or change them. None of the launch arguments, job fields or the `onLongPress != null` guards change. A test should confirm that all three paths still fire onLongPress after the timeout, and that cancelling each stored job on release still cancels the long press.